The awakened chaotic tools, bow and chestpiece get their larger module grids, but only the narrow per-item categories. They lack the categories Draconic Evolution's own equipment shares. None of them accepts energy modules. The shovel, hoe, axe and staff do not count as mining tools. The staff does not count as a melee weapon, so a chaotic damage module cannot go into an awakened chaotic staff. Every awakened item should accept the energy category, and should accept the mining-tool or melee-weapon categories wherever DE's matching item does. DE's own items should stay as they are.

Right now the awakened equipment host mixin switches on the provider type and adds one fixed set of categories per item. The pickaxe gets MINING_TOOL, the axe gets MELEE_WEAPON and TOOL_AXE, and so on. That is all it adds. So ENERGY never appears on any awakened item. MINING_TOOL shows up only on the pickaxe. MELEE_WEAPON appears only on the axe and sword. The staff ends up with just the three tool categories, which is why DEModules.CHAOTIC_DAMAGE is rejected on it.

I don't want to pile the missing categories into each switch arm. Instead I want the awakened hosts to also pick up the categories DE itself hands out for energy, mining and melee. That keeps the awakened items in step with DE's classification and doesn't duplicate it. With that shared set in place, the pickaxe's MINING_TOOL arm becomes redundant, so I drop it. The shovel, hoe, axe, bow, sword and chestpiece arms stay, because they add type-specific categories the shared set does not cover. How the shared categories get attached happens outside the switch, and I still need to check which hook is best there. Host categories are probably sets, so any overlap between the shared set and a switch arm, such as MELEE_WEAPON on the axe, should collapse harmlessly. I should confirm that.

The test should pin the exact category set for each of the eight awakened items. The bow and chestpiece get only ENERGY on top of their own category. The staff carries ENERGY, MINING_TOOL, MELEE_WEAPON and the three tool categories. The test should also assert one concrete consequence: the awakened staff's host reports isModuleSupported for a chaotic damage entity. The existing checks on provider name, the 9-high grid and the DE staff keeping its own grid stay unchanged. They show that DE's own items are not affected.